On the work-number entry screen, when looking up an employee fails, the staff code field stays locked and still holds the old text. This happens on a network error or when the response cannot be handled. The user cannot try another code without leaving the screen. After a failed lookup, the screen should tell the user it failed, clear the field and let them type again. The background threads that run the lookups should also stop cleanly instead of lingering.

Today the handler case that parses the staff lookup result catches any exception and only prints the stack trace. The user gets no feedback, and staffCodeEdt stays in whatever state it was put into before the lookup. That is probably disabled, unfocusable, and maybe with an input filter applied. The exceptionHandler path that shows the "网络连接异常" message also shows a toast but never gives the field back. In both cases the screen gets stuck.

I'll add one private helper that restores the field. It re-enables it, clears the text, makes it focusable again, including in touch mode, and resets the filters to an empty InputFilter array. I'll call it from both failure paths so they behave the same. The parse failure path also gets its own toast, "获取员工信息失败". Putting the restore logic in a single place keeps the two paths from drifting apart. It also reverses every property that was probably changed when the field was locked. I should still check where the locking happens, to confirm nothing else is set there, such as a background or a max length.

The worker Runnables appear to run on looper threads. One of them doesn't end its looper, so it keeps running after the request finishes. I'll quit Looper.myLooper() in a finally block there so the thread always ends. The other Runnable only fails through its catch block, so I'll quit the looper in that block. Its success path still needs a look to see whether it quits too. A test should force a lookup failure and check that the toast appears, the field is empty and editable again, and a new code can be entered.